The AI search condition screen still calls the old Compose modifier helpers from com.zendator.core.ext. It uses clickAction for taps and roundedShadow for the bottom bar's top shadow. The core extension API has been consolidated under shared names, and other screens are moving to them: the profile flow, the quiz bottom bar and the liked screen. This screen needs to use onClick and shadow so it builds against the unified core ext API. Taps on the confirm button, the range clear icon, the option chips and the picker must behave exactly as before, and the bottom bar shadow must look the same.

Right now this screen imports com.zendator.core.ext.clickAction and com.zendator.core.ext.roundedShadow. AiSearchConditionBottomBar draws its top shadow with roundedShadow. The arguments are 10.dp, 22.dp, 22.dp, 0.dp, 0.dp and color_eaeaf0, which fits the 22.dp top-rounded background drawn just after it. The confirm button in that bar, the clear icon in AiSearchRangeSection, each chip in AiSearchOptionSection and the picker row in AiSearchPickerSection all use clickAction. Some get a lambda reference and the chip gets a trailing lambda.

The core extensions are being renamed to one set of names, and call sites across modules are moving with them. The other screens move click, clickIfEnabled and noRippleClickable to onClick or onClickWithRipple, and glowShadow and roundedShadow to shadowWithColor. For this file the targets are onClick for clickAction and shadow for roundedShadow. I pick shadow, not shadowWithColor, because this call passes the blur plus four corner radii and a color. That is the rounded-corner form. shadowWithColor is used elsewhere with a two-dp-plus-color signature, so it is a different variant.

The arguments and their order stay as they are. I assume shadow keeps roundedShadow's parameter order. I still need to check its declaration so the 22.dp top corners and 0.dp bottom corners don't get swapped. I also need to check that onClick applies no ripple, as clickAction probably didn't, so the chips and the picker don't change appearance. onClick has both a plain-lambda form and an (enabled, action) form elsewhere. Here only the single-argument form is needed. In the option chips, onClick has to stay before padding in the chain so the padded area remains tappable, as it is now.

Other changes: the two old imports go away and onClick and shadow come in. Any other file in the module still importing clickAction or roundedShadow will break once the old names are deleted, so I need to search for those. A screenshot test of the bottom bar should confirm the shadow renders the same. UI tests should check that tapping the confirm button, the clear icon, a chip (with the correct index) and the picker each calls its callback exactly once.